The quotation screen's chart code is very hard to read and maintain. It relies on types and methods with unclear one- or two-letter names (gz, hw, il, iz, and calls like d(), c(), a(), f() on the trend and K-line views). Nobody can tell at a glance that these are line data, highlights, data set interfaces and selection listeners, or what the view methods do. We want this screen expressed in terms of the charting library's real, documented types and meaningfully named view methods. Chart behaviour must stay exactly as it is today.

Today QuotationMainFragment builds its trend and K-line charts through names I cannot interpret without opening other classes. The trend data is wrapped in a gz built from xVals and a list of il. The K-line view gets a selection listener of type iz, and that listener's callback takes an hw. On the views themselves, c() is called right after construction, d() after every setData, a(yVals) produces the LineDataSet for the trend, and f(index) fetches the previous KLineModel when the price info text is built. The code works, but every reader has to look up what each letter means, and the comments near these calls are the only hint.

The fix is mostly naming. The concepts behind those single letters look like the charting library's own types. The trend chart holds a LineData made from x values and a list of ILineDataSet, selection is reported through OnChartValueSelectedListener with a Highlight, and the trend view exposes getLineData(). So I will import LineData, Highlight, ILineDataSet and OnChartValueSelectedListener from com.github.mikephil.charting and use those names directly, rather than keep local wrapper types or aliases. Another class that currently imports unnamed.LineData moves to the library's LineData in the same step, so both agree on one type. Highlight handling also moves to the library's ChartHighlighter. A HighlightRenderer subclass keeps the existing rule that a touch outside the content rectangle selects nothing, and otherwise defers to the base getHighlight.

For the view methods I am choosing names that describe what each call site is doing. c() becomes setupChart(), since it runs once in both initTrendView and initKLineView before decimals and listeners are set. d() becomes zoomIn(), called after each new data set on both charts. a(yVals) becomes createLineDataSet. f(index) becomes getKLineModel, because its result goes into ChartDataUtils.buildPriceInfo next to selectedKLineModel. These names have to match the declarations in TrendView, KLineView and whatever base class they share. Those classes need the same renames, and I still need to check them.

The selection listener's callback is still called a(Entry, Entry, int, Highlight) with @Override. I am only changing its parameter type here. The method name has to match what OnChartValueSelectedListener actually declares in the library version in use, so I need to confirm the interface really has that signature, or the override will fail to compile. Similarly, LineData(xVals, dataSets) only works if the library version has a constructor taking x values and a list of ILineDataSet. The reuse path that replaces the x values and entries on trendView.getLineData() in place also has to keep working with the library type.

Edge cases are mostly about not changing behaviour. The floating price is still set only when quotaData is not null. The null-return path in the highlighter still has to suppress selection for touches on axis labels. Both price-info call sites still pass getXIndex() - 1, which at index 0 asks for the model at -1. Whatever f did with that index, getKLineModel must do the same, and I need to look at its body to see how it handles an out-of-range index.

For testing, the main check is that the project compiles against the library types with no leftover references to gz, hw, il or iz. Beyond that, I would pin down behaviour. A trend chart fed a list of trend models should end up with one ILineDataSet whose entry count matches trendModels.size(). Selecting a K-line bar should deliver both the previous and current KLineModel to the listener. A touch outside the content rectangle should produce no highlight, and one inside should produce a highlight.